The cancel-confirmation dialog in the fast-completed tab is declared with the one-letter parameters s, t, x and p, so it is hard to tell what a caller is supposed to pass and what the removal and height logic does with them. Give those parameters names that say what they hold (an address, a time, a case number and a group position), and keep the explanatory comments in step with them. The dialog must behave exactly as it does now.

Today dia_confirm(String s, String t, int x, final int p) builds an AlertDialog. On "是" it may set tv_no_order's text, then collapses group p in lv_today, removes entry p from list, calls adapter.notifyDataSetChanged() and then setListViewHeight(lv_today, p, 1). The Javadoc and inline comments talk about "group p", which reads badly. s, t and x are not used in the code I can see. Their meaning comes only from how callers pass them, so I am naming them address, time and caseNo. Time and caseNo match the naming the sibling live fragment uses for its dia_confirm and dia_complete, where the first slot holds maid_ID and the next three hold time, caseNo and groupPosition.

I am doing this as a pure rename and not reworking the dialog, because the order of operations matters. The collapse has to happen while the index still points at this group. After list.remove, every later group shifts down by one. The height call then relies on whatever group now sits at that position being collapsed, or on nothing being there if the last group was removed, in which case ch_height stays 0. I keep the code order as it is and only rewrite the comments so they say groupPosition where they said p. The inner listener still reads groupPosition, so it has to stay final.

Callers pass these by position, so their argument order doesn't change. A quick compile settles it. For tests, I'd confirm by hand that cancelling the first, a middle and the last group still removes the right row and leaves the list height correct.